Settings coverage today only exercises the seed user who already has a full profile. Nothing checks what happens when an account that has never picked a sex (seed user 13800000002) sets a birthday. We want that path pinned: choosing a date in the birthday picker should report "修改成功", show the date on the birthday row, and still show it after reopening settings. This guards a profile shape that real new users have.

The existing SettingsTest logs in as seed user 13800000001, whose profile has a sex. One of its tests shows that reopened settings rows are filled from the saved profile's answer, with the birthday appearing only from it. Seed user 2 in account.json has no XingBie at all. Whether the save request and the refill handle that missing field correctly is something I have not confirmed, and no test exercises it. Rather than reason about it on paper, I want a test that logs in as that user and walks the real flow. It builds a UserInfoModel with id 2, md5Str "seedsession2" and mobile 13800000002, calls LoginActivity.loginSuccess, opens settings from the mine tab's icon, and waits for "藏友二号 | 昵称" so I know the profile has loaded before tapping anything.

The picker opens on today's date, so I accept it with tv_finish and not hardcode a date. That means the expected text has to be built from new Date() with a "yyyy年MM月dd日" SimpleDateFormat, which brings in the java.text and java.util imports. I reset ShadowToast before confirming so that an earlier toast cannot satisfy the check. The test should pin three things: the "修改成功" toast, the "<date> | 生日" row on the current screen, and that row again on a freshly opened settings screen, which proves the value was really stored and read back and not just drawn locally.